The network messages sent from TerrainDemo are built with long chained StringBuilder append calls. Examples are the respawn request on R, the "Ball:" shots from the left and right cannons, and the periodic rotation and "s:" updates. These chains wrap across several lines and make each message format hard to read at a glance. The Shop and Main classes have the same problem. I want each message written as a plain readable string. Every byte sent to the server must stay exactly as it is, so the protocol does not change.

Right now each client.sendData call in TerrainDemo builds its payload by chaining StringBuilder appends, calling toString, and then calling getBytes. The respawn message is "ID:", then UID, then ";", then "Respawn:". The two cannon shots send "Ball:", UID, then ",1" or ",2", then cannonBallT. The timer task sends "ID:" + UID + ";Rotation:" + rot, and a second message with "s:" + s. None of this is wrong, but the chains span two lines each. The actual wire format is buried in append noise, and the separate ";" and "Respawn:" literals hide that they always go together.

I will replace each chain with a single parenthesized concatenation and call getBytes on the result. For literals that were appended back to back, I will merge them into one literal, so ";" followed by "Respawn:" becomes ";Respawn:", and likewise for ";Rotation:" and ";s:". String concatenation with + turns each operand into text the same way append does, for strings, numbers, and objects. So the output strings should match exactly. I'll check that rot, s, UID and cannonBallT are of types whose text form is the same either way. One thing to watch is that the cannon messages put ",1" directly before cannonBallT with no separator. I must keep that adjacency and not "fix" it, because the server probably parses that exact layout.

The same cleanup belongs in Shop, which builds the BUC message and the coins label, and in Main, which builds the login dialogs, the Reg, Log and Mon messages, and the shop error text. That keeps the style consistent. A useful test would capture the bytes passed to sendData for respawn, both cannon directions, and the timer updates, and compare them against the strings the old code produced for sample values.